The address screen has several rough edges. A typed value in a text custom field that happens to start with "[" and end with "]" is sent to the server as a JSON array rather than as the text the user entered. An invalid email can still be submitted, because the submit check never looks at it. Multi-line custom fields do not behave as proper text inputs. The place lookup result and the custom field database are not reliably cleaned up. Values should be sent exactly as entered, every field should be validated on submit, and resources should always be freed.

When the form is submitted, the code walks the account and address custom field lists and builds two JSON objects. It skips any entry whose id or value is null. Any value that starts with "[" and ends with "]" is handed to JsonParser and added as an array, whatever kind of field produced it. That is what goes wrong: the check looks only at the shape of the text. A user typing "[note]" into a plain text field gets their input parsed as JSON. At best the server receives an array it did not expect. At worst the parse throws. Only checkboxes store their selections in bracketed array form, so the decision should depend on the field's view type as well as the brackets.

`CustomFieldDynamicView` already has a setter for the view type but no getter, so I'm adding `getViewType` there. Both loops then test for "checkbox" before the bracket check, so the rule is identical for account and address fields. I put the literal first in the equals call so that a null view type falls through to the plain-string path instead of throwing. A checkbox whose value is bracketed but not valid JSON would still reach the parser. That is no worse than today, but it needs a look at how checkbox values are built. I'm also rewording the comment in the first loop so it stops claiming that any bracketed value is parsed.

Submission is gated by a chain of validators joined with &&, so only the first failure shows an error and takes focus. Email is not in that chain today. It is checked only by its TextWatcher, so someone who never edits the field, or who ignores the error, can still submit. I'm adding validateEmailAddress after validateMobile and before validateAddress1, which probably follows the on-screen order so focus lands on the expected field. Just before the chain runs, an empty email is turned into null for the request. I still need to confirm that validateEmailAddress reads the field itself and accepts an empty value if email is optional. Otherwise optional email becomes mandatory.

The places callback reads its result inside a try/catch and never releases it. That result is probably a buffer that must be released whatever happens, so I'm adding release in a finally. Both methods that read customFieldDatabase also leave it open when they throw, and the second one can throw on parseInt or on get(0) of an empty value list, as its comment says. Each gets a finally that closes the database. I should check where the database is opened. If it can be null at the point of failure, the close in finally would throw instead.

For the textarea, passing TYPE_TEXT_FLAG_MULTI_LINE alone leaves the input type with no class. Keyboards may then treat it as a non-text field. Combining it with TYPE_CLASS_TEXT gives a real multi-line text input, and setSingleLine(false) stays as it is.

Tests should cover these cases. A text field holding "[abc]" must be sent as a string. A checkbox holding a JSON array must be sent as an array. A null view type must not throw. Submitting an invalid email that was never touched must stop the submit and show the email error, while an empty email still submits if email is optional. The custom field database must be closed when a bad custom field id makes parsing fail.